ParagraphStyle's equals, hashCode and toString call helpers on TextAlign, TextDirection, LineBreak and Hyphens that have single-letter names such as k, j, l, m, f, g, h and i. The same letter means different things on different types, so nobody can read these methods and tell what a comparison, hash or formatting step does without opening each helper. Those helpers now have descriptive names for value comparison, hashing and formatting, and ParagraphStyle should use them. Its behaviour must stay exactly the same, and its value-object methods should read correctly.

Today ParagraphStyle treats textAlign, textDirection, lineBreak and hyphens as packed values rather than object references. equals compares them through static helpers: TextAlign.k, TextDirection.j, LineBreak.f and Hyphens.g. hashCode folds them in through TextAlign.l, TextDirection.k, LineBreak.j and Hyphens.h. toString renders them through TextAlign.m, TextDirection.l, LineBreak.k and Hyphens.i. The other fields go through readable calls: PixelMath.isEqual, PixelMath.hash and PixelMath.describe for lineHeight, Objects2.areEqual for the nullable object fields, and their own hashCode with a null check.

The letters carry no meaning, and they clash across types. TextDirection.k is the hash helper, but TextAlign.k is the equality helper. LineBreak.k formats, but LineBreak.j hashes, while TextDirection.j compares. Reading the methods, I can't tell which call compares and which hashes. A wrong letter would still compile, because the helpers probably share a signature shape over the packed value type.

The value types now expose descriptive entry points: equalsImpl0 on TextAlign, LineBreak and Hyphens; equalsImpl on TextDirection; hashCodeImpl on all four; and format on all four. I'll point each call site at the matching name, one for one. Equality calls go to the equals helpers, the hash calls inside the 31-multiplier chain go to hashCodeImpl, and the string rendering goes to format. TextDirection's equality helper has a different name from the other three. I'll use the name it actually has rather than force them to match, and that asymmetry is worth confirming against the type itself. One alternative is to box the fields and call the instance equals, hashCode and toString. I'm rejecting it because it would allocate on every call and could change hash values if the boxed hashCode differs from the static helper. Another is to inline the raw comparisons, but that would duplicate knowledge that belongs to the value types.

The ordering must not move. The equals chain keeps checking textAlign, then textDirection, then lineHeight, the nullable objects, lineBreak, hyphens and textMotion. The hash keeps its exact nesting and multipliers, so hash values stay identical as long as each renamed helper has the same body as the letter it replaces. That assumption needs a look at the value types. If hashCodeImpl on any of them were a new implementation rather than a rename, stored hashes or hash-keyed caches could shift. The toString labels and separators stay character-for-character the same. Null handling for textIndent, platformStyle, lineHeightStyle and textMotion is untouched.

Other callers of the old single-letter helpers probably exist in sibling classes such as a span style or text style. They need the same treatment, or the build breaks once the old names are gone. I should search for each old name on these four types before finishing.

A test should build two ParagraphStyle instances that differ in only one of textAlign, textDirection, lineBreak or hyphens, and assert that equals returns false. It should also assert that identical instances are equal and have equal hashCode. It's worth pinning hashCode for one fixed instance to the value computed before the change, so a helper that behaves differently under its new name gets caught. A toString check for one instance should confirm that each packed field appears in its formatted form, such as the alignment name, and not as a raw number.